The audio encode and decode loops in AudioCodecEx check the result of dequeueOutputBuffer against raw numbers like -1, -2 and -3. A reader has to remember which sentinel each number means, or rely on a nearby comment that can drift out of sync with the code. I want these checks to read plainly as the named MediaCodec status values, so the loops are easier to follow and review. Behaviour must stay exactly as it is today.

Both loops branch on the integer that dequeueOutputBuffer returns, and they do it with bare literals. The encoder loop skips -3 entirely. On -2 it reads the new output format and adds a muxer track. On -1 it sets isEncoderOutputFinish, and on non-negative values it treats the number as a buffer index. The decoder loop is the same idea: -1 stops draining, -3 is only logged, and -2 logs the new format. The only help for the reader is a comment above the encoder's status checks that maps each number to its meaning. The decoder side has no such comment at all.

MediaCodec already defines these sentinels as INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. Comparing against those names makes each branch explain itself, and the values match the literals, so the control flow does not change. I could add a local set of constants or more comments instead. That would just duplicate the platform definitions and keep the risk of a mismatch. The existing comment becomes redundant but stays accurate, so I can leave it alone.

I am keeping the edit narrow on purpose. The `outputBufferIndex >= 0 && outputBufferIndex >= 0` condition repeats the same check twice. It is harmless, and it is outside this readability pass. I should also look for any other raw sentinel comparisons elsewhere in the class that are not part of these two loops.

For tests, a mocked or fake codec that returns each status in sequence should give the same results as before. The format change should still add exactly one muxer track. Try-again should still end the encoder drain and the decoder drain. Buffers-changed should still be skipped without ending either loop.